The TCP send and receive code in IxnoLiaRoot creates readers and streams that it never uses: a console reader wrapping System.in, a reader on the client socket's input, and an output stream to the connecting client. Remove this dead code so the networking paths read cleanly and stop creating unneeded objects.

In the sending method, after logging the "[TCPC OK]" line, the code builds inFromUser over System.in. Inside the try-with-resources on the client Socket it builds inFromServer over the socket's input stream. Neither is ever read. Only outToServer is used, to write the message from toIxnoLiaString() followed by a newline. On the server side, for each accepted connectionSocket it creates outToClient, but it never writes to it. It only reads one line through inFromClient and logs it. These leftovers probably come from a copied echo-style example. Wrapping System.in for no reason is misleading, and the unused locals add compiler warnings.

I'll delete the three declarations and leave everything else alone. That includes the write, the readLine, the logging, and the try-with-resources blocks that still close the sockets. The streams were never used, so the socket behaviour should stay the same. Closing the socket still releases its streams. I'll check that the surrounding imports are still needed once these locals go. A quick send-and-receive round trip between two agents should still log the received sentence.